Speaking notifications for point-to-point sessions are broken. The session-end callback fires on every processed audio frame, the session-start callback is only reached after a 5-second silence, and because an idle session is dropped as soon as it has no frame, the silence check is rarely reached at all. Start should fire once when a user begins talking, and end should fire once after 5 seconds of silence.

Today, in the loop over `pendingSessions`, each decoded frame updates `lastSendTime` and then calls `listener.onSessionEnd`. When a session has no frame, it is removed from the iterator right away. Only if it had been silent for at least 5000 ms does it call `onSessionStart` and clear `lastSendTime`. So the two callbacks are swapped. And since the session leaves the pending set at the first gap, the 5-second check only runs when that session comes back later. I plan to use the return value of `lastSendTime.put`: a null return means this is the first frame, so I fire `onSessionStart` exactly once. In the idle branch I keep the session in the pending set until it is untracked or 5000 ms have passed since its last frame. Only then do I remove it and fire `onSessionEnd`.

The catch is that silent sessions now stay in `pendingSessions`, so `waitForData` would return at once and the worker would busy-spin. I add a short 98 ms wait whenever the set is non-empty, which is about one mixing period, before the existing empty-set wait. I still need to confirm that producers call notify on `pendingSessions` so real audio wakes the thread early. Tests should pin down four things: start fires once per talk burst, short gaps produce no end, end fires once after at least 5000 ms of silence, and the thread does not spin while only idle sessions remain.